The hover tooltips on the local roleplay chat messages from /roll, /try and /me should show the lines configured under each command's hover key. Today each builds the tooltip by wrapping the localized hover text in an extra layer. It should be built simply and the same way in all three.

Each command builds its chat line with a ComponentBuilder and attaches a SHOW_TEXT HoverEvent and a SUGGEST_COMMAND ClickEvent. The hover content is a TextComponent made from a fresh BaseComponent array whose only element is the result of ChatUtil.getComponentFromList on the localized hover list. That extra array adds nothing. It also ties the call site to getComponentFromList returning exactly one BaseComponent. I still need to check that helper's current return type. If it yields an array, the nested form is probably what breaks.

I'll pass the helper's result straight into the TextComponent constructor in RollCommand, and make the same edit in TryCommand and MeCommand so all three stay consistent. The radius check, the format arguments and the click suggestions ("/roll", "/try ", "/me ") stay as they are. A test should check that hovering over each message shows every configured hover line in order. It should also check that clicking still suggests the right command.